The Greek input helper handles phone keys by comparing them against bare integers such as 48 to 57 and 42. These are the character codes of the keypad digits and the star key, but nothing in the code says so. When reading or changing the key tables for letters and diacritics, you have to convert each number to a key in your head, and mistakes are easy. I want the key handling to say which keypad key it means. Key behaviour must stay exactly as it is.

In IOGreek, gibBuchstabe switches on the raw key code. The cases 50 through 57 pick the letter table for keys 2 to 9, and 48 returns a space. gibDiakrit maps 50 through 56 to ASPER, LENIS, GRAVIS, AKUT, ZIRKUM, IOTA and TREMA. Further down, a check for 42 toggles the extended mode. Every one of these numbers is the character code of a keypad key. The MIDP Canvas class defines those keys as KEY_NUM0 to KEY_NUM9 and KEY_STAR, and they have the same values. The problem is only that the literals hide this meaning.

I will use the Canvas constants and not write char literals like '2'. The code that calls these methods probably receives the values from keyPressed, so they are key codes and not characters. The constants say that directly, and they match how the Anzahl screen already switches on KEY_NUM0 to KEY_NUM9. KEY_NUM0 to KEY_NUM9 and KEY_STAR are compile-time constants, so they are valid as case labels. The class needs javax.microedition.lcdui.Canvas in scope. I still need to check whether the file's imports already provide it, and add the import if not.

Because the constants equal the old numbers, behaviour does not change. Key 1 still reaches no letter case. It falls through to the empty string just as 49 did. Key 9 still has no diacritic and returns 0. The order of the cases in gibBuchstabe does not matter. I will keep the mapping exactly one-to-one and check each replacement against its old number.

This fits the other cleanups nearby. Anzahl now builds digits from char literals, and the screens use Font.STYLE_PLAIN, STYLE_BOLD and SIZE_MEDIUM instead of 0 and 1. Nothing else has to change in this file. A test should pin down a few mappings. KEY_NUM2 should give gr_taste_2's first entry, KEY_NUM0 should give a space, KEY_NUM1 should give an empty string, and gibDiakrit(KEY_NUM5) should give AKUT. KEY_STAR should still toggle the extended mode.